The two video list screens hand selected videos to the confirm dialogs through the view model, using fields called videoList and filteredList. Neither name matches its use. The "video list" actually holds the videos waiting for delete confirmation, and the "filtered list" holds the videos waiting for lock confirmation; nothing gets filtered. That makes the confirm handlers hard to follow and easy to wire up wrong, for example reading the filtered list where a real filtered result is expected. Please rename this state so each list clearly says which pending action it belongs to. Behaviour must not change on either screen.

Today the delete and lock flows use the same handshake. In UR_ListVideoActivity2, showDeleteWarning stores the selected videos with setVideoList and then shows a ConfirmDialog of type 0. showLockWarning stores them with setFilteredList and shows type 1. When the dialog is confirmed, the handler reads them back with getVideoList or getFilteredList and stops if the list is null or empty. UR_ListVideoActivity does the same through confirmDelete and confirmLock, and its onConfirmed branches on the type in the same way. The view model keeps these lists only to carry them across the dialog. The names videoList and filteredList suggest the main list and a search result, and the view model also has a searchQuery and a getResults LiveData nearby. That makes the wrong reading easy to make.

I want to rename the fields and their accessors in ListVideoViewModel to pendingDeleteVideos and pendingLockVideos. Each name then says what action the list waits on. One option is to pass the list through the dialog bundle instead. The comment in UR_ListVideoActivity says plainly that the list comes from the presenter, not the bundle, so doing that would change how the dialog works, not just what things are called. Another option is a single pending field keyed by dialog type, but that would merge two flows that stay separate today. A plain rename keeps behaviour exactly the same.

Both activities have to change together: the set calls in the warning methods, the get calls in the confirm handlers, and the comments that mention the old names, such as "filtered list" in UR_ListVideoActivity2 and setFilteredList in the confirmLock javadoc. The Chinese inline comments on those calls only say that ListVideoViewModel is being called, so they can stay as they are. I should search the project for any other caller of getVideoList, setVideoList, getFilteredList or setFilteredList, because the build will break on any I miss. The null and empty checks stay where they are. I am not clearing the lists after use, so leftover state behaves as it does now.

A test should check that after showDeleteWarning or confirmDelete, getPendingDeleteVideos returns the same list and getPendingLockVideos does not change. It should check the lock path the same way in reverse. Confirming type 0 with nothing pending should do nothing, and confirming type 1 with nothing pending should also do nothing.